The generator that turns stored records into Java setup code produces output that sometimes does not compile or does not match the stored data. Ids typed with spaces around the commas fail, and an empty id field fails too. Entry row variables can collide once record and row numbers reach two digits. Decimals can lose digits or their scale. Booleans come out as quoted strings. Text containing quotes, backslashes or line breaks breaks the literal. The generated code should compile and rebuild exactly the same values, and an empty id field should simply produce nothing.

The plugin reads the entity number and the comma-separated id list from the model. For each record it emits Java statements that build a DynamicObject, set every property and save it. The id list goes through a plain split on ",". For entities other than the two account entities, each piece then has to parse as a long. So "1, 2" fails, because " 2" is not a valid long. An empty field fails as well, because splitting "" gives one empty piece. A null field fails even earlier, at toString. I want to trim the whole value and split on commas with optional whitespace on both sides. A blank field should give an empty array, so the loop has nothing to do. Parsing each piece leniently inside the loop is the other choice, but that spreads the cleanup across the branches. Normalising once at the split keeps the rest of the method unchanged.

Entry rows are named by formatting objectname, which already carries the record index, directly followed by the row index j. Record 1 row 12 and record 11 row 2 both become "entryentity112". That gives a duplicate local variable and the generated code does not compile. An underscore between the two parts removes the ambiguity. The same pattern appears in three places: the addNew declaration, the set calls and the add call. All three have to change together, or the generated code refers to a variable that was never declared. The comment that gives the example name needs the new form too.

For BigDecimal the code writes BigDecimal.valueOf(plain). valueOf takes a long or a double. A fractional value therefore goes through a double literal, and the digits and scale are not preserved: 1.10 loses its trailing zero, and long fractions get rounded. An integer beyond the long range does not compile at all. Writing new BigDecimal with the plain string in quotes keeps every digit and the scale exactly. toPlainString still avoids exponent notation, so 1E+3 becomes "1000".

Booleans currently fall into the catch-all branch, so true is emitted as "true". That sets a String where the property expects a Boolean. I'll add a Boolean branch that writes the bare literal. Any remaining unhandled types keep the quoted fallback, and that comment should no longer cite Boolean as its example.

Strings are wrapped in quotes without escaping. An embedded quote ends the literal early, a backslash turns into an escape sequence, and a newline is illegal inside a Java string literal. Backslashes have to be escaped first, so that the backslashes added for the other characters are not doubled. After that come double quotes, then \n and \r. Other control characters are rare in form data, and I'm leaving them alone for now.

The existing tests need updating. The row template in the test should expect the underscore names. The id test should pass ids with spaces around the comma and still get the same two blocks. It should also check that a null id list produces just the trailing newline. The literal test should expect new BigDecimal("1000") for 1E+3. It should store a text value containing a quote, a backslash and a newline, and check the escaped literal in the output. That replaces the current expectation of null for that field.